The highlighter (mark) tool in the top toolbar shows the wrong color when a saved color setting holds a palette index rather than a real color. In one path the index is turned into a color resource id and then used as if it were an ARGB value. In another path the stored index is used as-is, so the color is wrong as soon as the tool loads. Separately, tapping the straight-line switch can crash if the PDF fragment is not attached. The highlighter should always display the intended palette color, and the switch should never crash.

Right now, when paintType is 21 and the stored color passes PenHelper.isValidPenType, the code treats it as a 1-based index and assigns quickColorResIds[color - 1] to color. That is a resource id, not a resolved color, so the highlighter ends up painting with a meaningless ARGB value. In the initialization path, newMarkColor is read from "21_top_pen_color_v2" with a fallback to "21_top_pen_color", and finally to a resolved quickColorResIds[1]. A stored index is never mapped there at all. The pen path (type 4) already maps indices through PRESET_COLORS. The highlighter has its own palette of resource ids, so it needs the same kind of mapping plus resolution.

I'll resolve the index through context.getResources().getColor(quickColorResIds[index - 1], getContext().getTheme()) in both places. That matches how the default value is already resolved, so colors are themed the same way. I won't reuse PRESET_COLORS, because those are the pen's colors and the highlighter palette differs. I'll also rewrite the nearby comments so they no longer describe a resource id being passed through unresolved. One thing still needs a look: whether isValidPenType's range matches the length of quickColorResIds. An index past the end would throw. Another: whether a real ARGB color could ever fall inside that numeric range. Opaque ARGB values are large negatives, so that is probably not a concern.

In onStraightSwitchClick, the existing comment assumes pdfFragment is non-null because the switch only exists while the popup is open. That assumption is fragile, so I'll guard both setMarkStraight calls. The preference write and the reporter event still happen either way, so the saved mode stays consistent. Tests should check that a stored index of 1 or 2 for type 21 gives the resolved quick color on both paths, that a real ARGB value passes through unchanged, and that toggling the switch with a null pdfFragment still updates "mark_straight_mode".